Several Robolectric test classes, among them NearbyTest, RouteTest and RealtimeTest, each carry their own copy of the same setup and helper: drain pending IO, start a phone that is already past the guide, and assert that a text appears on screen. Keeping these copies in step is tedious and error-prone. The setup should exist in one place that every home-screen test shares.

Today NearbyTest keeps a private phone field. Its @Before method, home, calls Phone.drainIo() and then Phone.pastGuide(). A private see helper asserts phone.waitFor(text) and puts phone.texts() in the failure message. RouteTest and RealtimeTest have the same three pieces. I plan an abstract base class for tests that start on the home screen. It holds a protected phone field, the @Before home method and a protected see. Each of these classes then extends it and drops its copies. I prefer a base class to a JUnit rule or a static helper because the tests reference the phone field and see throughout. Inheriting keeps those call sites as they are.

The @BeforeClass servers method that starts StubServers stays in NearbyTest. RealtimeTest keeps its own. RouteTest never had one, so it does not belong in the shared base. The Before import is no longer used here, so it goes. The assertTrue import is probably still used by other tests in this class, so that needs a check. Any other classes with the same boilerplate probably need the same treatment. No new test is needed. The existing tests passing unchanged is the check that the inherited setup behaves the same.